The upcoming trip detail screen makes its caller pass the trip key as a separate "trip_key" argument, alongside the serialized trip under "putTripDetail". The two can drift apart. The screen should get the key from the trip it is given, so callers only need to supply the trip.

Right now UpcomingInfo's onCreateView reads two arguments. It reads tripKey from "trip_key" and tripsItem from the serializable "putTripDetail", and setUp uses tripsItem directly. The trip key is already part of TripsItem, so passing it a second time is redundant. It also lets a caller send a key that does not match the trip. If a caller forgets "trip_key", tripKey ends up null while tripsItem is fine. I plan to derive tripKey from tripsItem.getTripKey() right after deserializing the trip. I'll also update the comment so the contract only mentions "putTripDetail".

The assignment order matters: tripsItem has to be read first, otherwise the getTripKey call fails. If "putTripDetail" is missing, the screen now fails immediately instead of leaving tripsItem null. That is acceptable because setUp depends on tripsItem in any case. Callers that still put "trip_key" in the bundle will keep working, and I should probably go through them and drop the extra argument. A test should check that tripKey equals the key of the passed TripsItem, even when no "trip_key" argument is given.